The login screen does not build against the current widget and list classes. Image items are drawn through a member the sprite holder does not provide, and saving a successful login calls an insert-at-front operation the account list lacks. It should compile again, draw image items with the screen's fade, and still keep the most recently used account first.

Right now, for each image item, the login screen works out a colour from fadeAlpha with Canvas2.withAlpha and passes it to this.sprites.renderer.drawAnimated along with the item's frame and rect. The image set now offers drawAnimated itself, forwarding to drawFrame, so the call should go through the resources member instead. The arguments and the faded colour stay the same. I still need to check that sprites.resources is the image set and that renderer is not used elsewhere on this screen.

After login, when a stored account's name matches, the code updates its password and kind, calls removeAt(n2), and puts the account back at position 0. Otherwise it creates a new Account at position 0. Both put it there with add(0, …). I probably need the list's positional insert(0, …) instead. I prefer that over adding an overload to a shared list class, which could quietly change what add means for other callers. Because the matched account is removed before it is reinserted, there is no duplicate, and inserting at 0 should also work on an empty list.

A test should check that a repeat login moves that account to index 0 without changing the count. A new login should grow the list by one and put the new account first.